When loading more order details fails or returns nothing on a page after the first, the fragment still counts that page as loaded. The next load-more then skips a page, so orders can go missing. A failed page should be retried on the next load-more.

Right now the callback in OrderDetailFragment calls checkResponseForXRecyclerViewEmptyError on the result and parses and appends data only when it returns 0. Either way it then calls resetRefreshContainer. pageNo is probably incremented before the request is sent, so a failed or empty later page leaves the counter ahead of the data actually shown. I want to keep the check's return value in a local, so the code calls it once and can test it again after the reset. When the result is non-zero and isFirsetPage() is false, I step pageNo back by one.

I leave the first page alone. A refresh probably resets pageNo to its starting value, and decrementing there could push it below the start. The rollback goes after resetRefreshContainer so the container state is already restored. I still need to confirm where pageNo is incremented. A test should check that a failed second-page load followed by another load-more requests the same page number again.